The Elavon last-record-number lookups in MPMagTekHelper do not compile. Kotlin rejects assigning `tdetail.recordNum` to an Int even after a null check, in three places. The build needs to succeed without changing how the last record number is chosen.

In three places the code fetches the last Magensa transaction detail for an Elavon record number. Each time it starts `lastNumber` at 0, checks `tdetail?.recordNum != null`, and then assigns `tdetail.recordNum`. The compiler won't smart-cast this. `tdetail` is declared with `var`, and `recordNum` is probably a mutable or open property of nullable type. Either way the compiler can't prove the value is unchanged between the check and the read, so the assignment is a nullable-to-Int mismatch.

The smallest fix is to assert non-null at the assignment with `!!`, since the guard just above already checked it. The same code is copied into both `payReq` and `trasObj` paths, so all three sites need the change. The cleaner alternative is `tdetail?.recordNum ?: 0`. I'm keeping the existing structure instead, so the behaviour is clearly the same: 0 when the detail or its number is missing, the stored number otherwise. A test should cover both cases and confirm `lastRecordNumber` gets those values.